The card view holders (the earbuds menu, other apps, sound effect, voice detect and inline cue holders, among others) each guard their findViewById lookups with a project-specific null-check helper. Other code typically does the same check through the Kotlin runtime's standard intrinsic. I want every holder to use that one standard check, so a reader meets a single familiar idiom. The contract must stay the same: a layout that lacks one of the expected ids should still fail fast in the constructor, with the same "findViewById(...)" label, rather than leaving a null field.

Today each holder constructor, including EarbudsMenuViewHolder, looks up a view by a ViewIds constant. It passes the result to CommonUtils.requireNotNullValue with the label "findViewById(...)", and only then assigns it to a field or casts it to a view subclass such as ImageView, TextView or SwitchCompat. The class comment promises that every lookup is null-checked, so the check is part of the contract and not incidental. The need is consistency, not a bug fix. The null-check idiom should be the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, the same one the rest of the Kotlin-facing code probably already relies on, and not a separate utility.

I am swapping the call one for one and keeping the argument and label string, instead of dropping the checks or replacing them with Objects.requireNonNull. Dropping them would break the documented fail-fast behaviour. Objects.requireNonNull would use a different message form from the Kotlin intrinsic. I still need to compare what requireNotNullValue throws with what checkNotNullExpressionValue throws. The intrinsic raises a NullPointerException naming the expression. If CommonUtils threw a different exception type or message, a caller or test might depend on it. The casts and the comment about ClassCastException for a non-TextView badge stay exactly as they are. Only the null check is touched, and the order still puts the check before the cast.

Other holders get the same treatment so no mixed usage remains. Each one needs its import switched from app.util.CommonUtils to kotlin.jvm.internal.Intrinsics. I also need to confirm that the Kotlin stdlib is a runtime dependency of this module. Afterwards I should search for any remaining requireNotNullValue callers before deciding whether CommonUtils can lose that method. A test should inflate each holder against a complete layout and check that every field is populated. It should also inflate a layout missing one id and check that the constructor throws a NullPointerException carrying the "findViewById(...)" text.